Where the code clears the current session, in the guest login path of AccountLogin and in LoginService.reset, it casts null to SessionInfo and imports that type only for the cast. This adds noise. The calls should pass plain null, with unchanged behaviour.

Right now the guest login path in AccountLogin records the login, saves the user, and then calls SessionManager.getInstance().setSession((SessionInfo) null) before syncing any pending login. LoginService.reset does the same right after stopping the heartbeat. The SessionInfo import in both files is there only for that cast. An explicit cast on null usually means the call was ambiguous between overloads. So before I drop it, I need to confirm that SessionManager has only one setSession method that takes a single reference argument. If a second overload exists, plain null will fail to compile or could bind to a different method.

If that check holds, I pass null directly and remove the now-unused imports in both files together, so the two stay consistent. The runtime effect does not change: the session is still cleared on guest login and on reset. A test should pin that down. After a guest login, and after reset, SessionManager should report no current session. The ordering should also stay the same: the session is cleared before syncPendingLogin runs, and the analytics events still fire.